The code uses its own ResultFuture class for every asynchronous result, even though it already relies on Guava's Futures utilities. Replace this with Guava's standard future types throughout, so futures work directly with Futures helpers and the extra custom type is gone.

FullScreenImpressionTracker builds a ResultFuture in its constructor and keeps it as resultFuture. The class already imports Guava's Futures. Other classes across the codebase pass ResultFuture around as well: TimedEntry, PairFutureCallable and the various fetchSignals implementations. The project-specific type sits beside Guava's helpers, which probably accept or return Guava futures in any case. I want everything on the Guava interfaces. Where a class creates a future and completes it itself, as this tracker and CustomTabsRenderer do, I use SettableFuture.create(). Where code only hands a future along, I type it as ListenableFuture.

The field stays final and public. Its type becomes SettableFuture rather than ListenableFuture, because the completing methods still need to set it. I still need to check those completing methods. Their set and failure calls should map onto SettableFuture's set and setException, and I probably should not assume ResultFuture's method names match exactly. Interfaces such as SignalSource, AsyncFactory, AsyncTransform and ResultMapper must change together with their implementations. Tests should confirm that an impression completes the future exactly once and that listeners attached through Futures still fire.